Several names around game and exam state say the wrong thing. The two static flags on GameState are called soundEnabled and musicEnabled, but they track whether a game or an exam is in progress. The accessor for the problem generator is called getBoardRenderer. The sound player is reached through getStats, and constructor parameters call it profile. These misleading names make the reset and menu logic hard to follow. Everything should be renamed to match its real purpose, with no change in behaviour.

In SettingsScreen, applySettings records the score and clears GameState's soundEnabled and musicEnabled. It then calls initialize on whatever getBoardRenderer returns and resets progress. The doc comment says sound and music are turned off, but MainMenuScreen and the tests treat those same two flags as "no game is in progress". The tests also store the accessor's result in a ProblemGenerator variable. So the names hide what the code does. I am renaming the flags to gameInProgress and examInProgress, the accessor to getProblemGenerator, getStats to getSounds, and the profile parameter to sounds. I am also renaming applySettings to resetCurrentGame, because it runs only after a starred option changes and it abandons the current game. It does not apply settings. I am rewording the doc comment to match.

These are pure renames, so the order of operations has to stay exactly as it is: updateRecord before progress.reset, and both flags cleared before initialize. Every other caller has to move at the same time. That includes GameScreen2 (getRemaining, advance, sortHistory, the totals, and the sounds field), the two reset paths in MainMenuScreen, and the setup and teardown in RunnerGameTest and ExamTest. The definitions in GameState, PowerTwo and BaseScreen probably need the matching renames too. The existing tests should pass without any change in behaviour. The main thing to confirm is that the menu still shows the start label once the new flags are cleared.